On the edit-customer screen, each phone row shows only the phone number. The delete button is built but never appears, so a user cannot remove a phone number from a customer. Each phone line should show its delete button next to the number.

In EditCustomerPhoneLine the constructor builds a horizontal rowCustomer, adds the phone TextView phoneTB, and separately builds deleteLinear and puts deleteBtn inside it. Nothing ever attaches deleteLinear to the row, so the button has no parent in the visible hierarchy and never renders. The class Javadoc even says the delete container is not added. The fix is to add deleteLinear to rowCustomer right after phoneTB, so the button sits to the right of the number. I will also update the Javadoc so it lists deleteLinear as a child of the row.

I could add deleteBtn straight to rowCustomer, but deleteLinear already holds the button and probably carries its own layout params for alignment, so keeping the wrapper is the smaller change. The layout params on phoneTB and deleteLinear still need a look, to make sure a long number does not push the button off screen. A test should check that rowCustomer has two children, phoneTB then deleteLinear, and that deleteBtn can be reached and clicked. Whatever click handler deleteBtn has still needs a check that it removes the right line.